The adapter that reads and writes the question variant of a search item still refers to it as OnSearchItemQuestionAdapter. That name no longer matches what the rest of the code uses for it. Both search item adapters should use the current adapter name consistently, so the code keeps building and stays easy to follow.

SearchItemAdapter11 handles the SearchItemQuestion fragment when the typename check passes. It calls reader.m() and then reads through OnSearchItemQuestionAdapter.a. When writing, it calls OnSearchItemQuestionAdapter.write whenever onSearchItemQuestion is non-null. The question adapter is now called SearchItemOnQuestionAdapter, and SearchItemFragmentAdapter is being moved to that name at the same point. Its a and writeFields calls switch over. Several other adapter references elsewhere are being renamed in the same pass.

The fix here is a pure rename of both the read and the write call. I keep the method names a and write unchanged, and I keep reader.m() directly before the fragment read. Read and write have to change together so they stay symmetric. I still need to look at the adapter's declaration and search for any remaining uses of the old name. A round-trip test should cover a question-typed search item and confirm that onSearchItemQuestion is read and written back unchanged. Other typenames should leave it null.